Units spawned by a tower keep their owning tower in a field named `corpse`. The name is misleading. It suggests a dead body, when the field actually holds the parent Tower. The unit reads that tower's rally point, level, flag, spawn position and cooldown. The field is used widely across the unit classes, and the doc comment for this class points readers at "corpse" too. The misleading name makes the targeting and phase logic harder to follow, and a debug print already calls it parentTower. Please give this relationship an accurate name everywhere. Behaviour must not change at all.

Right now CreepSpawner's constructor stores the Tower it is given in `this.corpse`. Nearly everything the unit does runs through that field. In findTargetUnit it is a null guard, and the unit measures creep distance against `corpse.targetX/targetY`. returnToBase walks back to the same point. In the draw state machine, animation rows are chosen from `(corpse.level - 1) * slotOffset + ...`. Phase 8 places the unit using `corpse.extraValue`, `corpse.extraFlag` and the angle toward the target point. Phase 9 calls `corpse.resetCooldown()`. The mastery setup also overwrites `corpse.cooldownReduction`. The code treats the field as a parent tower in every use. The name is simply wrong.

The need is readability. The existing debug line in phase 4 already prints "parentTower.nLevel:", so the intended name is known. I am renaming the field to `parentTower` rather than adding an accessor or a second reference. A getter would leave the bad name in the declaration and add indirection for no gain. A parallel field would risk the two drifting apart. A plain rename keeps the semantics identical. That includes the quirk that mastery 5030 replaces the tower's cooldownReduction rather than adding to it. I leave that alone and keep its comment.

The field is declared in a shared ancestor, most likely Creep or something above it. The declaration has to be renamed there, and every subclass must follow in the same step or the build breaks. ShooterUnit and TargetingUnit use it for rally-point offsets via SpawnTower.OFFSETS, for range checks and for `flag`-based animation rows, and TargetingUnit also passes it to DelayedProjectile.start. SkillUnit2 extends CreepSpawner and uses it in its own phases and in its doc comment, which mentions `corpse.flag * slotOffset + row`. Other classes may reach the field too, such as the tower that sets it or a projectile. I'll need to search the whole project for `corpse`, including Javadoc and comments, so nothing references the old name. The class-level comment here has to change from "held in corpse" to "held in parentTower".

I should watch for a local variable or parameter already named parentTower in any of these methods, because it would shadow the field. In CreepSpawner the constructor parameter is `parent`, so there is no clash there, but the other classes need the same check. One place in TargetingUnit uses the unqualified `corpse.flag` without `this.`. A mechanical `this.corpse` replacement would miss it, so I'll replace the bare identifier as well. I must also make sure nothing accesses the field reflectively or serializes it by name, because that would break silently. That probably isn't the case, but it is worth a look.

The println in phase 4 stays as it is, apart from now reading the correctly named field. Its output text is unchanged. Removing that debug line is a separate concern from this rename.

For verification, the main check is that the project compiles and that a search for `corpse` returns nothing. Behaviour should be pinned with a test that spawns a CreepSpawner from a Tower with known level, targetX/targetY and extraValue/extraFlag. It should confirm that phase 8 places the unit 20 px toward the rally side at extraFlag + 30, and that returnToBase aims at the tower target. It should also confirm that finishing phase 9 resets the tower's cooldown and moves to phase 10. A similar smoke test for ShooterUnit's rally offset would confirm the subclasses still reach the same tower.